The income/expense totals in statistics come out as whole numbers. The amount column is read as an integer, so cents are lost and summaries disagree with the actual records. Separately, the per-fund opening balance query needs today's date supplied in the positions the updated SQL resource now expects. Without it, the bind arguments no longer line up with the placeholders. Totals should keep their fractional part, and opening balances should be computed correctly again.

In the totals query, typeArray declares the columns as INTEGER, INTEGER, DOUBLE. Only item[0] (the type) and item[1] (the amount) are read, and the amount column is declared INTEGER, so fractional sums get truncated before Double.valueOf("" + item[1]) ever sees them. I'll declare the second column as DOUBLE. I'll keep the string round-trip: it turns a Double into a double just as well, and it also copes with a differently boxed value without a ClassCastException. The comment also needs to change, because it currently explains the string conversion by the INTEGER declaration. The type column stays INTEGER because it is cast with (Integer).

For the opening-balance seed, daySQL takes bind arguments that must match the placeholder order in the SQL resource. That resource probably now has an extra date placeholder in each of its two repeated blocks, right after userId. So I'll compute today's date with the existing format once. I'll pass it after each of the first two userId arguments, and the trailing userId stays as it is. I still need to check the SQL resource itself to confirm the placeholder order. A test should check two things. A fractional total like 12.34 must survive unchanged. The seeded balances for a user with records before dStart must match the expected sums.